The web view screens still configure the deprecated WebView application cache (enable flag, max size, cache path). These settings are deprecated and have been removed from newer Android SDKs, which blocks raising the compile SDK. The app should build against newer SDKs with the web screens otherwise behaving as before.

In ServiceWebActivity the WebSettings setup turns on DOM storage and file access and zoom. Alongside those it calls setAppCacheMaxSize with 8 MiB, setAppCachePath pointing at the app's cache directory, and setAppCacheEnabled(true). The AppCache API is deprecated. Newer Android SDK levels drop these setters, so the calls stop compiling. Newer WebView builds probably ignore them at runtime anyway.

I am deleting the three calls outright rather than wrapping them in an SDK-version check. A check would still need the methods to exist at compile time. DOM storage and the normal HTTP cache keep working, so pages that used the manifest cache will just load from the network or the HTTP cache instead. WebViewDialogFragment has the same setAppCacheEnabled and setAppCacheMaxSize calls, so it changes as well. Other setAppCache* uses in the project still need a search. A test should confirm that the project compiles and that these screens still load and render their pages.